This callback class, and the code around it, wraps reactive, coroutine and future plumbing in home-grown types: single and stream operators picked by an integer mode, our own disposable and emitter helpers, a hand-built blocking iterator, and our own completer, resolver and job-key types. These duplicate what RxJava 3, kotlinx.coroutines and AndroidX futures already provide, hide the intent behind numeric tags, and have to be maintained alongside the libraries. The code should use the standard library types directly, with the same runtime behaviour for top-ups, phone verifier selection, queued jobs and cancellation.

Today SwitchingCallback builds its chains from in-house classes. MappedSingle takes a mode integer, with 2 for the success hook and 0 for the error hook. FlatMappedSingle and TransformStream carry trailing tags too. Disposal goes through DisposeSupport.set with an ActionDisposable. Verifier selection subscribes a BlockingIterator sized from FlowSettings.bufferSize, turns it into a Java stream with Spliterators, and closes it through a CloseAction. attachCompleter reads completer.cancellationFuture with a null check and looks up the job through JobKey.KEY. None of this adds behaviour beyond what RxJava, kotlinx.coroutines and AndroidX CallbackToFutureAdapter already offer. The tags make each call site hard to read and easy to get wrong.

My plan is to alias library types to the old local names where that keeps the body readable: JobKey and WorkJob become kotlinx Job, StartMode becomes CoroutineStart, CompletionEmitter becomes CompletableEmitter, and DependencyContainer becomes Firebase's ComponentContainer. Where a mode tag picked the behaviour, I name the operator outright instead of aliasing. As I read the two MappedSingle uses in the queue path, mode 2 is a success side effect and mode 0 is an error side effect, so they become SingleDoOnSuccess and SingleDoOnError. Every FlatMappedSingle in the top-up branches becomes SingleFlatMap, and every TransformStream becomes ObservableMap. I could keep thin local wrappers that delegate to the library, but that keeps the indirection I want gone.

The verifier lookup gets the biggest simplification. Observable.blockingStream already subscribes a blocking iterator with the default buffer size and disposes the upstream when the stream is closed. That replaces the capacity check, the manual subscribe, the spliterator and the CloseAction. findFirst and the orElseThrow with ErrorSupplier stay, so an empty result still fails the same way. Nothing closes the stream explicitly after findFirst. The old code relied on the same pattern, but I want to confirm the upstream is finite (fromIterable over options.types), so leaving it open does not leak a subscription.

For the futures I make the generics explicit: the class implements Resolver<Any?> and attachCompleter takes Completer<Any?>. Completer.addCancellationListener replaces the nullable cancellationFuture access. It still needs a look whether it fires when the future is already cancelled at registration, because the comment in the CancelFlag branch depends on a listener registered early still setting the flag. The coroutine branch looks up the job with context.get(Job), since the Job companion is the key. emitter.setDisposable(Disposable.fromAction(cancel)) replaces DisposeSupport, so disposing the emitter still runs QueueHandler to drop the queued job.

Other callers move the same way. PromoButtonPresenter, ActionDispatcher, TaskScheduler, UserInfoPresenter and CardPaymentPresenter swap ChainOperator, FilteredStream, TimeoutOperator, FlatMapOperator and SubscribeHookSingle for the matching RxJava internal operators. Our emitter and stream types give way to SingleEmitter and Maybe. Helper classes that take these as constructor arguments, such as EmitterCallback, ApiCall, GatewayStep, TopUpStep, WalletStep, FilterLambda, JobLambda and CancelFlag, probably need to implement the RxJava functional interfaces (Consumer, Function, Action) or Runnable so they fit. Each one needs a check. ValueConsumer now aliases functions.ValueCallback, and Address and GeoPoint move to their app.api replacements, so their users need a look too.

Tests should pin down a few things. A GoPay and an MTN top-up still chain the payment call into the wallet or top-up step. The queued job emits on success and on error through the right EmitterCallback. Disposing the emitter removes the job from queue.pending. Verifier selection returns the first supported type and throws via ErrorSupplier when none match. Cancelling the completer's future, both before and after the operation is submitted, sets the cancelled flag and cancels the coroutine job.